On the recent-files search screen, the clear button, the back arrow and the search box's typing handler are each wired to a separately defined helper class with an unclear, dollar-sign name. The filtering rules cannot be read from the screen's own code. I want the screen to state its behaviour plainly and keep it as it is now. Typing filters the recent items live by name, ignoring case. Emptying the box shows everything again. A "nothing found" view appears only when no item matches. Clear empties the box, and back closes the screen.

Right now `onCreate` sets up the adapter, focuses the search field and opens the keyboard. It then hands the clear button, the back button and the text listener to `SearchRecentFileActivity$1`, `$2` and `$3`. Their names say nothing about what they do, and the logic they hold lives outside this class. Anyone reading this activity can't tell what the search matches on or when the empty view shows, so the filter is hard to review or adjust. My plan is to bring all three into the activity as static nested classes with descriptive names. Each takes the activity in its constructor, and I wire them in at the same places.

The two click handlers are trivial. Clear sets the search text to an empty string, and back calls `finish()`. Clearing works through the text watcher on purpose: setting the text to "" fires `onTextChanged`, which takes the empty-query path and restores the full list. I don't want a second reset path in the clear handler that could drift from the watcher.

The watcher does the real work in `onTextChanged`. It reads the current text from the binding rather than the `CharSequence` argument, which amounts to the same thing, and lowercases it with `Locale.getDefault()`. It clears `adapter.items` and rebuilds it from `adapter.itemList`. Rebuilding from the full list on every edit, rather than narrowing the current results, is what makes backspacing bring items back. An empty query copies every item. Otherwise only `GalleryInfo` entries whose name, lowercased the same way, contains the query are kept. Anything in `itemList` that isn't a `GalleryInfo` is dropped whenever the query is non-empty. That matches what the screen holds today, but I'm noting it in a comment. The query gets lowercased a second time, which is redundant but harmless. Using the default locale on both sides keeps the comparison consistent, even for locales with special casing rules.

After rebuilding, the static `emptyView` is set to VISIBLE when the filtered list is empty and GONE otherwise. Then `notifyDataSetChanged()` refreshes the list. A full refresh is right here because the list was replaced wholesale, not edited item by item. I'm keeping a `DebugLogger.log` call with the current query for tracing.

A few things outside this class need checking. The watcher reaches into `SearchRecentfileAdapter.items` and `itemList` directly, so both must stay visible to this package, and `items` must be the same list the adapter renders. `GalleryInfo.name` is used via `toString()`, so I should confirm it can't be null for recent entries. `emptyView` has to be assigned before the first keystroke. I need imports for `Editable`, `TextWatcher`, `List` and `Locale`, and I must make sure `View` resolves for `View.OnClickListener`. The old dollar-named helper classes probably go away once nothing references them.

A test should type a mixed-case fragment and check that only name matches remain, whatever the case. Extending the query should narrow the list, and deleting characters should restore items. Clearing should bring back every item and hide the empty view, and a query with no match should show it. It should also check that tapping clear empties the field and restores the full list, and that back finishes the activity.